When the auth toggle in this flow is on, pressing the action sends a password reset request instead of signing the user in. The toggle should sign in when it is on and sign up when it is off. The code also no longer matches the current ApiClient and RoomManager interfaces. The network and room calls have new signatures, room join now needs a non-null code, and the derived room state exposes its error text, error resource and room under new names. Please bring this flow back into line so it builds again, and so that sign-in, sign-up and join-with-code work as intended.

AuthSyncLambda is a hand-driven continuation that branches on an outer case and on `label`. In case 0 it reads `enabledFlag` as a Boolean. When the flag is true it trims `inputText` and calls `ApiClient.resetPassword`. When it is false it calls `ApiClient.signUp`. In both branches it passes itself as the continuation and returns Unit when the call does not suspend. The comment beside it says true picks resetPassword, so the comment and the code agree with each other, but both are wrong. True has to mean sign in. I am changing the call to `ApiClient.signIn` and rewriting the comment to match. The arguments stay the same: the trimmed first input, the `statusFlow` string, and null.

The other problem is that ApiClient and RoomManager now look like ordinary suspend APIs. I can no longer hand them `this` as a trailing parameter, and the related UriPrefsContinuation now points at ApiClient as well. I could rewrite the whole class as a normal suspend lambda. That would throw away the label bookkeeping the rest of the class depends on, including the case where a later resume with label 1 or 2 returns Unit and the join case that falls through to state handling. To keep that structure, I am wrapping each call in a `suspend { … }` block and starting it with `startCoroutineUninterceptedOrReturn(this)`. That returns either the result or COROUTINE_SUSPENDED, which is exactly what the existing comparisons test. The label is still set before each call, so a later resume lands in the right branch.

`RoomManager.joinWithCode` now needs a non-null code. The current code turns a blank `inputText` into null through `ifBlank { null }`, so I am passing `it1 ?: ""`. I still need to check what joinWithCode does with an empty string, because a blank input now reaches it as "" and not as a missing value. After the join, `RoomManager.derivedState` exposes `value.errorMessage`, `value.errorRes` and `value.room` in place of `flow.value.message`, `messageRes` and `room`, so I am updating those reads. The logging and the reset of `statusFlow` to false when a room is present stay as they are.

Tests should check that the true flag calls signIn and the false flag calls signUp, each with the trimmed first input. They should also check that a request that finishes at once returns Unit, while one that suspends returns COROUTINE_SUSPENDED and returns Unit on resume. For the join, a test should cover a blank code, the logging of the error message and error resource, and `statusFlow` becoming false when a room is present.